The test case REST service's parameter objects lack several request parameters that clients such as the web UI already send. These include project execution variables, estimate, priority, team and project area, workflow action, suspect status, and flags for resolving e-signature records, categories and test scripts. Those values are silently lost, so saves and fetches ignore what the client asked for. The service also cannot return the test cases linked to a given requirement within a process area. It should accept all these inputs and offer that lookup, matching the test suite and test plan services.

Each nested parameter wrapper in this interface is filled by field name from the incoming request. A parameter with no matching public field is dropped without notice. The save wrapper ends at indexArtifact, and the fetch wrapper ends with resolveSnapshotInfo, resolveMinimalTestScript and resolveVariables. None of them has a field for project execution variable changes, workflow action, priority, estimate, project area or updated record JSON. Clients send these values, and nothing receives them.

I am declaring the missing fields directly on the existing wrappers rather than adding a generic map. That keeps binding by name, and it matches what I am doing in parallel for the test suite, test plan, manual and remote execution script services. The three project variable payloads use names that mirror those services: addedProjectVariableJson, modifiededProjectVariableJson and removedProjectVariableJson. The middle name's spelling is unusual, but it is what the callers send, so I keep it consistent rather than renaming one side. The primitive booleans default to false and estimate defaults to 0, so callers that omit them get the old behaviour. I make suspect a Boolean so that "not sent" stays distinct from false, and a save does not clear suspect status by accident.

For requirement lookup, I add ParamsGetRequirementTestCases with requirementUri and processArea, and a method on the interface that returns TestCaseSummaryDTO[]. Every implementation of this interface now has to provide that method. The service code also needs checking so that it actually reads the new fields. Tests should pin down a few things. Omitted parameters must leave results unchanged. A null suspect must not alter stored state. Project variable add, modify and remove must take effect on save. The requirement lookup must return only the test cases linked to that requirement within the given process area.